DialogHint's public listener API has misspelled names: "Oklick" and "Cancellick" are missing the "C" of "Click", as in setBtnOklickListener and onBtnCancellickListener. Callers have to type these awkward names. The API should use correctly spelled "Click" names so it reads clearly and is easy to find.

DialogHint exposes two nested interfaces and two setters for its OK and Cancel buttons. All of them drop the "C" from "Click": onBtnOklickListener, setBtnOklickListener, onBtnCancellickListener and setBtnCancellickListener. The private fields that hold the listeners have the same typo. The cancel setter's parameter is also misleadingly called CancelBtnOklickListener. Nothing is wrong with the behaviour. The button click handlers read the stored listeners at click time and null-check them before calling onOneClick or onTwoClick. Only the names are wrong.

I am renaming the interfaces, setters, fields and parameters to the "Click" spelling. I leave onOneClick and onTwoClick as they are, so the callback bodies stay the same. A deprecated alias would keep old callers compiling, but it would keep the typo alive. Since this is an app and not a library, a clean rename is simpler. MainActivity's hint_dialog must switch to the new setter and interface names. Other callers of DialogHint probably need a search too. Compiling the project is the main check. A click test could also confirm that each button still triggers its own callback.